When someone opens the sort dialog from the add-to-playlist sheet, the dialog gets a generic default sort mode instead of the sort options that belong to playlists. It should list the playlist sort choices, so users see the orderings that make sense for this sheet.

Right now the branch that opens the sort dialog in PlaylistClickListener builds a SongItem3 from six arguments: the sheet's current Sort (looked up through sortSettings().getSortKey()), a SortMode set to SortModes.DEFAULT, the ascending flag, the two preference keys for this sheet, and a trailing null. That default mode isn't tied to playlists at all, so the dialog can't offer the choices this sheet should have. I'll pass the list of sorts that belongs to playlists, SortLists.playlistSorts, as a List<Sort>, and add the java.util.List import to go with it.

The SongItem3 constructor probably needs to take a List<Sort> in that position now, and its other callers need checking. I'm keeping the starting sort, the direction and the preference keys as they are. A test should open the dialog from this sheet and check three things: the offered options match the playlist sort list, the current sort is preselected, and the direction is preselected.